Ad objects need somewhere to keep per-ad presentation and interaction data: whether and when the ad was shown, the views it is bound to, click details, logo and download preferences, and a display status. Without this, the ad response layer and view-binding helpers cannot read or write that information.

Today AdState carries loading and lifecycle flags such as isCached, reserved and the countdown, but it has no place for presentation details. The new view-binding helper writes a ViewInfo into the state when views are bound and clears it on detach. The AdResponse interface reads viewInfo back through getViewInfo. Both need a viewInfo field on AdState. Keeping this data on AdState, and not in the response implementations, lets every ad type share the default methods and state(ad) reads.

I add plain public fields, matching the existing style: shown, showTime, hasShakeHint, videoControlEnabled, actualSlot, viewInfo, clickFlag, clickPosition, inspectRepeat, needLogo, dialogShown and autoDownload. I also add a small nested DisplayState with a status and a getter. actualSlot starts as an empty string and displayState is created eagerly, so callers never get null from either. viewInfo stays null until bindViews runs. A test should check that binding stores the root and views in AdState and that detach resets viewInfo to null.